In the user news list, a recycled row can keep the size of a previous message's image. The placeholder, or the next message's image, then appears stretched or shrunk. Every row should start from the image view's normal layout size before its own image loads.

In getView, each new row's holder caches the date, content and index views. For every item, the adapter first sets the lhyz_default_square placeholder on index, then loads item.subjectImg if it is not empty. The placeholder resets the picture but not the view's geometry. The image-loading path probably gives index new layout params to fit the loaded image. A ListView reuses convertView, so that changed size carries over into the next item that gets the row.

My fix is to record index's layout params when the row is first inflated, keep them in a new defaultParams field on the holder, and set them back just before the placeholder goes on. This keeps the reset next to the one that already exists for the drawable, instead of undoing sizes in every branch. One thing I still need to check is how the loading code resizes the view. If it replaces the layout params with a new object, restoring the saved reference works. If it changes the fields of the object it gets back, the saved object changes too, and I would need to store a copy instead. A test should fill a row with a resized image, reuse it for an item without subjectImg, and check that index has its inflated size again.